The Painter drawing helpers are hard to read and risky to edit. Calendar fields, Graphics anchors and arrow directions are passed as bare numbers such as 5, 2, 1, 11, 12, 20, 32, 8 and 16. Dots are searched for by character code 46. Locals carry names like dst2, k2, i, m, t and value2 that say nothing about what they hold. I want the file made self-explanatory, with meaningful names and the platform's named constants. Its behaviour must stay exactly the same: dates format and parse as before, gradients and arrows render identically, and baseline offsets are cached as they are now.

Painter formats and parses "day.month.year" dates, packs RGB bytes into an int array for createRGBImage, draws gradient bars and arrows, and measures font baseline offsets, which it caches in offsetCache. All of this works. The trouble is that the code states its intent only through raw integers and throwaway names. c.get(5) is really Calendar.DAY_OF_MONTH, 2 is MONTH, 1 is YEAR, 11 is HOUR_OF_DAY and 12 is MINUTE. The anchor 20 in drawString is TOP|LEFT, and the arrow switch cases 32, 8 and 16 are Graphics.BOTTOM, RIGHT and TOP. A reader has to know MIDP's constant values by heart to follow any of it.

I want names that carry meaning without any change in what runs. Each named constant compiles to the same value, so swapping them in is purely textual. The arrow switch stays valid because Graphics.BOTTOM, RIGHT and TOP are compile-time constants, which Java allows as case labels. In parseDate I am replacing indexOf(46) with indexOf('.'). The char widens to the same int, so the lookup is unchanged. index0 and index1 become firstDot and secondDot. The dateFieldOffset parameter of formatDate is only ever added to the year, so I am calling it yearOffset.

In drawGradientBar the loop copies k into k2 on every pass, tests k2, and later writes k = k2 + 1. Nothing else writes k inside the body, so I can test k directly and increment it. The iteration count and the parity check for shadeTriangles stay the same. The outer `int i` is really the red component, so it becomes red, alongside green and blue. The precomputed middle colour m becomes midColor, and the temporary t becomes color. I am keeping the existing while(true) with the else-return rather than turning it into a for loop. That keeps the edit narrow and leaves control flow obviously unchanged. In the RGB packing loop, dst2 is the pixel being assembled, not a destination index, so it becomes pixel. In the baseline measurement, value2 becomes measured.

Some things I am deliberately leaving alone: the hex-like literals 16711680, 65280 and 255, the arithmetic, and the StringBuffer chains. Rewriting the masks as hex, or merging the pixel-packing steps, is tempting. But it would invite subtle regressions in code that has no tests, and the goal here is readability at zero behavioural risk. The fall-through and default branches of the arrow switch also stay as they are.

The wider sweep touches other widgets in the same spirit. RatingBar, Menu and ScrollList get the same kind of renames, and RatingBar also gets named anchors. Menu starts using Settings constants instead of metric ids like 205 and 256. Those Settings names presumably already exist with matching values, and that still needs a check. In this file, all callers pass positional arguments, so renaming a parameter affects no call site.

To verify, a test should check that formatDate and formatDateTime produce identical strings for a fixed date, including zero-padding of single-digit hours and minutes. It should check that parseDate round-trips "1.2.2005", and still handles input with fewer than two dots as before. Beyond that, a rendering comparison of drawGradientBar with shadeTriangles on and off, and of each arrow direction, should match pixel for pixel. The baseline offset for a given font should be unchanged and still cached.